When a test case is selected, the weights of the other test cases held in memory are not reduced correctly. Their covered pairs are compared with the selected test case's pairs by position instead of by combination, so shared interactions can stay counted or the wrong ones get dropped. Survivors kept between rounds also carry weights that refer to an interaction list that has since changed. Weights should reflect exactly what is still uncovered, so each round picks the genuinely best test case.

Each entry of randomtestcase is a flat list of index pairs, and testcase holds the selected test case's pairs. The removal loop walks j through an entry's pairs and keeps a separate index that moves forward by 2 on every pass. When a pair is removed, j stays put but index still moves on, so the two drift apart. Even without a removal, two test cases need not list the same combinations at the same positions. The old comment's claim that the selected list is the longest also does not hold up once pairs are removed. My fix is to look up, for each j, the pair in testcase whose first element matches randomtestcase.get(i).get(j), then compare both elements as before. I bound that search at testcase.size() - 2 so that index + 1 always stays in range. If nothing matches, index ends on the last pair, the equality check fails, and j simply steps on. I drop the trailing index += 2.

Separately, the step that tops the memory up to NoofMemory keeps survivors, but their stored positions refer to interactionlist before the last removal. So before adding random tests I clear testcaseweight and call dividetestcase again for each survivor, in order. A test should pin down that a pair is removed from a memory entry whose combinations sit in a different order than in the selected test case, and that survivors' weights match a fresh computation.